The billing fragment still reads the user id through the presenter's old `getUid()` accessor. The rest of the code base now gets the current user from `getCurrentUid()`, so this fragment is out of step with the presenter API.

The order-number cache should be keyed by the current user's id everywhere: when a number is saved after a successful payment, looked up before submitting or verifying, and removed once the result comes back. Each step has to use the same key, or cached numbers can't be found or cleared reliably.

Today the fragment calls `getMvpPresenter().getUid()` in five places. It uses it to look up the cached order number during verification and before deciding whether to ask the server for a new one. It uses it to remove the cached entry in both branches of the result callback, and to save the number in the payment-success path. The `DemoCache` calls all take the uid together with the product id. Other code that uses presenters, such as the video room fragment, already calls `getMvpPresenter().getCurrentUid()`. So the presenter API has probably settled on that name, and `getUid` is either gone or on its way out for `PayPresenter`.

I could keep a `getUid` alias on the presenter that forwards to `getCurrentUid`. That would leave two names for one concept, which is the inconsistency I want to remove. Instead I switch every call site in this fragment to `getCurrentUid()`. The important edge case is consistency: if the save path and the lookup or remove paths used different accessors, entries could be written under one key and never found or cleared. I change all five together and leave the logic around them alone, including the empty checks and the `canQueryOrder` condition.

I still need to check other `PayPresenter` subclasses and callers for leftover `getUid` uses, and confirm that `getCurrentUid` returns the same value `getUid` did. A test should pin down two things for a given user and product: saving an order number and then reading it returns that number, and removing it leaves the lookup empty.